Opening the date or time picker on the area details screen fails when the area has no next treatment set. Both pickers read the area's next-treatment date directly, and that date can be null. In that case the pickers should open on the current date and time, the same value the screen already shows. A test should cover an area with no next treatment.

Today showDatePicker and showTimePicker each seed their Calendar with c.setTime(mArea.getNextTreatment()). When the area's next treatment is null, this probably throws, or at best seeds something meaningless. The fragment already keeps mCalendarNextTreatment, which holds the date the screen displays. I expect it falls back to now when the area has none, but I still need to check where it is initialised to confirm that. Seeding both pickers from mCalendarNextTreatment.getTime() fixes the null case and also keeps each picker in line with what the user sees. I prefer this to adding a null check at each call site with a fallback to now, because that would copy the defaulting rule into two places. I'll also reword the method comment so it no longer says the area's next treatment must be set.

The test clears the next treatment with setNextTreatment(null) and saves it through the manager. It then starts the activity, clicks the date field and checks that the picker's day of month equals today's. After that it clicks the time field and checks that the hour equals the current hour. Near midnight or the top of the hour this comparison could be flaky, but it is acceptable.